Debug logging in the publish screen, and in the share and image-loading screens that go with it, goes through an unclear helper, f_2, called as both f_2.b and f_2.c. Its behaviour is hard to tell, and the two methods look interchangeable. The goal is readable, consistent debug logging through a clearly named logging library, with the same values logged at the same points as today, so that developers can trace link, image and video paths.

In PublishPostActivity, three values are passed to the imported helper f_2 today. The added link goes to f_2.b. The computed zenvanex image path goes to f_2.c, built from relativePath, a slash, the first theme's path and the mapped path. The compressed video output path returned in the activity result goes to f_2.b. What b and c each do is unclear from the names, and the choice between them looks arbitrary. Every call is a plain debug trace of one value just before it is used. I'll swap the f_2 import for com.orhanobut.logger.Logger and turn every call into Logger.d, whatever its old letter. Picking a level per site would imply a meaning the current calls don't show. Only the logging call and its import change here. The Picasso loads, the visibility toggles and the empty-path toast keep the same control flow.

Logger.d takes an object, so it should accept the link object as well as strings. outputPath can be null, and I still need to check how Logger.d handles null. The same change applies to ShareFragment, ShareActivity1Activity, PublishFeelingActivity1, ShareFeelingActivity and ImageLoadCallback. ImageLoadCallback imports the helper from e.p.a rather than h.r.a. I need to check that Logger is a dependency and is initialised with an adapter in the Application, or nothing prints. Tests can only confirm that these code paths still run, including with a null path.